The live-audio mini-app module and its sibling React Native and mini-app modules log through a module-local wrapper, `com.dallevex.live.talnoto.common.ReactL`. Other code already logs through the hybrid layer's `com.dallevex.hybrid.react.ReactLog`. Logging should go through that single shared logger everywhere, so output is consistent and the duplicate wrapper can eventually be retired.

In `NMExtLiveAudio`, `startAec` reads `aecType` through `ReactHelper.webSafelyParseInt` and logs it with `ReactL.info`. `stopAec` logs with `ReactL.info` too. Both then call the manager and return an empty success map. The same wrapper appears in `NMExtLiveAudioManager`, `NMExtLiveMode`, `BaseHyRnModule`, `LuaGameHelper` and `TalnoToMiniGame`. `HYRNRouter` even imports both `ReactLog` and `ReactL`. That dual import is the clearest sign that `ReactLog` is the logger to standardise on.

The calls I rely on are `info`, `error` and `debug` with a tag, a message and optional arguments. `ReactLog` probably offers the same varargs shape, but I still need to check that, along with whether its `%s`/`%d` formatting matches what `ReactL` does. If it differs, format-style messages like "onSuccess file=%s" could change or break. In this file, only the import and the two log calls need to switch; the behaviour of `startAec` and `stopAec` stays the same. I am swapping call sites instead of making `ReactL` delegate to `ReactLog`, because delegating would keep the duplicate class alive. Any remaining `ReactL` users need tracking down before it can be deleted. I cannot test log output meaningfully. A compile check plus confirming that no `ReactL` references remain is the realistic check.